The resume-progress observer on the episode detail screen still types its media as `model.MediaEntry`. The detail holder and the quality/source listeners work with `episodes.MediaItem2`, so the observer cannot be handed the same item and the screen doesn't fit together. It should accept the episode media type.

Right now `ResumeProgressTracker` imports `model.MediaEntry` and uses it as the type of its `media` field and of the second constructor parameter. The observer is otherwise plain: it holds the detail holder, the media, a progress bar, two layouts and a time label, and reacts to `Resume` data. The surrounding classes (`ResumeProgressObserver2`, `SourceOpenClickListener`, `QualityDialogClickListener`, `DialogActionClickListener5`) are all moving to `episodes.MediaItem2`. So this class has to follow, or callers building it from the holder's media won't compile.

I'm only swapping the import and the two type mentions. The field name and the parameter order stay the same, so call sites don't need to be reordered. I'd rather not add an adapter or convert between the two types, because the siblings take `MediaItem2` directly. Whatever in `onChanged` reads from `media` still needs a check that `MediaItem2` exposes the same accessors. A compile of the detail screen, plus a check that resume progress still shows for a saved item, should pin it down.